Android TV connection events (pairing failed, PIN request, disconnecting, reset, connected) come from the connection's worker thread. Only the reconnect path in the controller view model moves them onto the main thread. Any other screen that connects to an Android TV gets these callbacks off the main thread and may touch UI there. Every screen should receive these events on the main thread, whichever path started the connection.

Today `reconnectRemote` wraps every `ConnectCallback` method but `onIrConnected` in a local `onMain` helper. The helper launches on `viewModelScope` with `Dispatchers.Main.immediate`, so only that caller is protected. `ConnectAndroidTvCoroutine.run` is where the `TvConnectionManager` listener fires on its worker thread, and it still calls `callback.*` directly. Any other route into the Android TV connection probably runs UI code off the main thread. Adding a second wrapper in each caller would repeat the fix and be easy to forget, so I'm moving the hop to the source. Inside `run(scope)` I'll define the same helper on the passed `scope` with `Main.immediate` and wrap every `callback` call in it. The view-model flags (`secretPending`, `dialogVisible`, `samsungDevice`) are still set synchronously before each hop, so their ordering relative to the worker doesn't change. Because `immediate` is used, a call that is already on main runs inline.

With the hop at the source, `reconnectRemote` should call `cb` directly so events don't take a second hop. Other providers that go through `connectAs` no longer get a main-thread hop from `reconnectRemote`. Whether they already report on main still needs a look. If `scope` is cancelled, events launched on it are dropped, which is probably fine once the screen is gone. For tests, the Android TV pairing test reconnecting from home after a restart should still connect and take a key. I'm also sharing the lookup of home's saved-remote list between that test and the saved-remote restart test.